Opening a datasheet from the device list breaks for good if copying its PDF from the app's assets is cut short. The half-written file stays under the datasheet's real name, so every later tap sees it as present, skips the copy and hands the truncated PDF to the viewer. When the copy fails outright, the app still tries to open a file that isn't there and the user gets no explanation. An interrupted copy should leave nothing behind, so the next tap retries. When no datasheet is available, the user should get a short message and no viewer should start.

Right now the click handler checks whether fileBrochure exists and calls CopyAssetsbrochure(Filename) only if it does not. Then it builds the path under fi-warnPdf and fires an ACTION_VIEW intent no matter what happened. CopyAssetsbrochure opens the matching asset and writes straight to a FileOutputStream at the final name. If copyFile throws partway, the catch only logs, and the partial file already carries the final name. The exists() check then treats it as complete forever. The streams are also left open on that error path, because the close calls sit inside the try after copyFile.

The exists() check is the app's only cache test, so the fix has to make "exists" mean "complete". I'll write to the asset name plus ".part" and rename it to the real name only after the streams are flushed and closed. An aborted copy then leaves only a .part file, and the next FileOutputStream on that path overwrites it. Deleting a partial file inside the catch would be the other route, but it does nothing if the process dies mid-copy. The rename covers that case too. I'll add a finally that null-checks and closes in and out, logging any IOException, so failures don't leak handles. On success they get closed a second time, which is harmless. The return value of renameTo goes unchecked, but a failed rename just leaves no final file.

In the click handler I'll check exists() again after the copy attempt. If the file is still missing, I'll show a Toast through activity and return before building the intent. That also catches a failed rename. The comment about names matching apart from case probably deserves a look, since a case mismatch on case-sensitive storage would now surface as this message. A test should force the copy to fail and pin down three things: no file under the final name, the message shown, and no viewer intent started. It should also confirm that a normal copy still opens the PDF.